In the store locator list, a store that has neither a usable formatted distance nor a calculated distance sometimes shows the distance of another store. This happens because rows are recycled. Such a store should show no distance at all, so users are not misled about how far away it is.

In StoreLocatorAdapter's bind logic, holder.txtDistance gets the formatted distance when it is non-null and not "0 Km" in any letter case. Otherwise it falls back to getDistanceCalculated() when that is non-null. When both checks fail, nothing is written to the view. RecyclerView reuses view holders, so the TextView keeps whatever text the previous store bound to that holder left there. That is the source of the wrong distances.

The simplest fix is a final else branch that sets an empty string. This matches how other recycled fields should behave: every bind path writes the view. I could hide the view instead, but then I would have to restore its visibility in the other branches, and the layout might shift. An empty string keeps the layout as it is. The comment should say the text is cleared. A test should bind a store with a distance to a holder, then rebind that holder with a store whose formatted distance is "0 Km" (or null) and whose calculated distance is null, and check that txtDistance is empty.